The facility map screen's fragment is called FacilitiesFragment2. The name says nothing about what it is and sits too close to FacilitiesFragment, which is the list view. Readers of the activity and the tests cannot tell the map from the list by name alone. The map fragment should get a name that says it is the map, with behaviour unchanged.

Today KpNonUserMainActivity installs a new FacilitiesFragment2 when the location permission is already granted and in the outer else branch; the permission-denied branch calls finish() instead. The screen test asserts that FacilitiesFragment2 is shown when the activity opens. It then switches to the list through action_ListView and asserts it again after returning through action_MapView. The class is the map view: it implements OnMapReadyCallback and the marker listeners. The "2" suffix tells nothing and reads like a second version of the list fragment. I am renaming the class to FacilitiesMapFragment and keeping its body as it is. I considered merging it into FacilitiesFragment or subclassing, but the two are separate screens that the menu toggles between, so a plain rename is the right scope.

Everything that names the class must follow. That covers the class declaration and the FacilitiesFragment2.this receiver passed to downloadFavoriteFacilities. It also covers the import and both installFragment calls in the activity. In the test, the import and both assertions change. Other references, such as manifests, layouts or the list fragment's Map action, still need a search. The test should keep pinning that the map fragment is shown on entry and again after the List and Map round trip. The menu titles "List" and "Map" stay as they are.